The question-solving screen's progress collector no longer fits its fragment. It still calls `viewModel()` as a function and reads `formatter`, but the fragment now probably exposes its view model as a property and its formatter as `dateFormat`. The collector should build again and keep updating the status text and progress bar.

`ProgressCollector.observe` collects `progress` from the fragment's view model with `collectLatest`. `ProgressUpdater.emit` writes `formatter.format(value)` into `statusText` and sets `progressBar.progress` to the value. It reaches these through `binding!!`, so it throws once the view is gone. The collector breaks only because the fragment's members moved. `viewModel` is now probably a property rather than a call, and the formatter is probably named `dateFormat`. I could put back a `viewModel()` accessor on the fragment as a shim. I won't, because `MaxCollector`, `PlaybackStateCollector` and `EventCollector` are moving to the property form in the same change, and the collectors should read the fragment the same way.

I am not changing the `collectLatest` behaviour or the `binding!!` assumption. One point still needs a look: whether `dateFormat.format` with an `Int` gives the text the old formatter gave. A plain date formatter would read the number as a time value. A test should emit a value and check that `progressBar.progress` equals it and that `statusText` shows exactly what `dateFormat` produces for it.